The login screens call the user manager inconsistently. Each one persists the logged-in user through a different pair of similarly named save methods and a different login-notification call. Phone-code login should store the user and signal a successful login the same way the other login paths do, so that post-login state behaves identically whichever login path is used.

In the phone-code login success handler, when login.data is non-null, the code calls saveUser and then saveUserInfo on UserInforManager, then notifyLogin(this, true). After that it posts "loginSuccess" on LiveEventBus and branches on whether userInfor.mobile is empty. The other login screens each use yet another variant: setUserInfo, setUserInfor and saveUserInfor, with notifyLogin, notifyLoginState or onLoginSuccess. Because the calls differ, it is hard to tell whether every path caches the user in memory and persists it. I am consolidating on UserManager, which has a single saveUserInfo and an onLoginSuccess(context, flag).

I keep the order the same: save first, then onLoginSuccess, then the "loginSuccess" post. Listeners probably read the stored user. The flag stays true here. Screens pass false only when coming from quick login. The null-data case still does nothing and leaves the screen open. I still need to confirm that saveUserInfo covers both the in-memory and the persisted copy the old pair handled. A test should check that after a successful login with data, the manager returns the user, onLoginSuccess receives true, and the event is posted once.